On the Earn screen, the reward-coins countdown is supposed to show the remaining time as minutes and seconds, like "00:15". On devices in time zones with a half-hour offset, the minutes come out wrong, for example "30:15". The countdown should read correctly in every time zone.

The formatter `sdf` in EarnFragment is a SimpleDateFormat with the pattern "mm:ss". It treats the remaining millis as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, so the minutes and seconds look right. A zone offset by 30 minutes moves the minutes field, so a remaining time of 15000 ms shows as "30:15" instead of "00:15".

The smallest fix is to pin the formatter's time zone to UTC, so an offset of zero leaves the millis unchanged. I'd considered computing minutes and seconds by hand with integer division, which avoids dates entirely. I'm keeping `sdf` because it is already used and the pattern stays readable, and I'll update its doc comment to explain the UTC choice. The durations shown are probably well under an hour (the constants are 15 and 30 seconds), so "mm:ss" wrapping at an hour is not a concern here. A test should format 15000 and 30000 with the default zone set to a half-hour zone and expect "00:15" and "00:30".